The image loader's method names do not say what each call does. The same name covers both plain loads and loads with rounded corners. List rows, such as the first-level child list, should call a clearly named rounded-corner method so readers can tell the two kinds of load apart.

In onBindViewHolder the adapter calls GlideImageLoader.getInstance().loadImage with the fragment, the row's image view, the API URL built by StringUtils2.toApiUrl, four booleans (true, true, false, false) and the number 5. The booleans probably choose which corners are rounded, and 5 is probably the radius. Other call sites pass a RequestManager and only a URL under loadImage. Some pass the same rounded-corner arguments under loadCornerImage. So one method name means different things, and one behaviour goes by two names.

I am only changing the method name to loadBitmap and keeping every argument, so the rounding should stay as it is. The same rename goes to the other adapters and activities. The plain RequestManager load becomes load, and loadCornerImage also becomes loadBitmap. I still need to check that loadBitmap on the loader takes this exact signature. A test should confirm that a bound row still shows the image with only its top corners rounded.